Callers all over the code wrap `Kalkulation.getKalkulation()` and `Kalkulation.getInstance()` in an explicit `(Kalkulation)` cast before using the result. This is noisy and repeated, and it hides the fact that these accessors always yield the current Kalkulation. Callers should use the result directly, without any cast, and behaviour must stay exactly the same.

Today every use of the current calculation goes through a cast. Examples are the `AlleMaterialien(MsObject)` constructor, which registers itself via `getDatabase().addObject(this)`, and `createNeuenFächer`, which creates the colour macros twice, once with false and once with true. Other classes do the same, among them `AufsichtMontage`, `PapierKategorie` and `Bohren`, and the paper collection with its `getDatabase().search(...)` lookups. The cast is probably needed only because the accessor's declared return type was more general than `Kalkulation`. I still need to confirm that `getKalkulation()` and `getInstance()` are declared to return `Kalkulation`, because the calls compile without the cast only if they are.

I would rather fix the declared type once than add per-class helpers or keep the casts, since the type lives in a single place. At runtime the cast did nothing as long as the returned object is really a `Kalkulation`, so behaviour should not change. The inner casts on `search(...)` results, such as `SqlBogenPapier`, stay, because `search` still returns a general type. A project-wide search for `(Kalkulation)` will catch the remaining call sites. Compiling the project is the main test. After that, a check should confirm that constructing `AlleMaterialien` with a parent still adds it to the database, and that `createNeuenFächer` still creates both macros.